The allot record list no longer works with the shared pull-to-refresh list base class and toast utility. Its refresh, load-more, paging-check and response-parsing hooks, plus a few helper calls, use names the base class and utilities probably do not provide, so the view is likely to fail the build. It needs to line up with the names those shared classes use and keep working as it does today: refresh from page 1, load-more from page 2, stop paging from the server total, and a long press that copies the allot number and shows "复制成功".

Today the view marks four methods as @Override: createLoadMoreMiner, createRefreshMiner, hasMore and parseResponse. It also calls setDividerHeight(0) in the constructor and ToastUtil.showToast in the long-press handler. The bodies are sound. The refresh hook resets pageNum to 1 and rebuilds the params. The load-more hook pre-increments pageNum. parseResponse stores lastResponse and returns its records. hasMore compares against lastResponse.total. The trouble is probably the names only: if PTRListDataView declares createDataMiner, createLoadMoreDataMiner, hasMoreData and extractData, each @Override fails, and the two helper calls fail the same way.

I'll rename the overrides to match the base class. I'll also switch the helpers to setListColor(0) and ToastUtil.showTextToast. The other option is to add bridging methods under the old names in the base class. That would spread the mismatch to every subclass. The sibling list views (spu list, inventory record list, add-goods grid) need renames to the same names, and the other views may need their own fixes too, so it is better to fix each subclass. Before I rely on setListColor(0), I need to check what it does in the base class. It replaces setDividerHeight(0), and the two may not mean the same thing.

The bodies stay the same. The one ordering point is that hasMoreData reads lastResponse, which only extractData sets. I still need to confirm that the base class calls extractData before hasMoreData on every response. If it doesn't, the first check could hit a null lastResponse. Page size 10 stays tied to the 10 in the paging check. The comment that says lastResponse is "kept so that hasMore can read" the total names the old method and should be updated.

Tests should cover four things. First, the class builds against the base class. Second, a refresh sends pageNum 1 and the next load-more sends 2. Third, hasMoreData returns the result of the existing comparison against the total from the latest response. Fourth, a long press on the allot number copies productTransferNo, shows the toast, and consumes the event by returning true.